Across the Robolectric test suite, every setup casts `RuntimeEnvironment.getApplication()` to `Application` before assigning it to `BmConstants.APPLICATION`. The call already returns an `Application`, so the cast and its import are just noise. Drop them so the setup lines read cleanly and give no lint warnings.

Each test class, including the reply-add-user tests, assigns `BmConstants.APPLICATION = (Application) RuntimeEnvironment.getApplication()`. That is in the `@Before` method in most classes, and inside each test method here. In the Robolectric version we use, `getApplication()` is declared to return `android.app.Application`, so the cast does nothing. IDEs flag it as redundant. Once the cast is gone, the `android.app.Application` import is used nowhere else in these files and becomes dead too. I'll confirm that per file before deleting it, rather than assume it.

I could wrap the assignment in a shared base class or a JUnit rule. That would touch more structure than a cleanup warrants, so I'll just drop the cast in place everywhere it appears. Runtime behaviour doesn't change, so no new test is needed. The existing suites compiling and passing as before is the check. Where the import sat alone between blank lines, I'll remove only that line, which may leave an extra blank line behind.